PlayActivity no longer builds against the current title-bar binding and presenter base. Its title include is bound through a call that doesn't exist, and the back-icon id it listens for isn't the one the layout uses. The presenter is created without its type arguments. The play page should compile again, and tapping the title icon should close it.

PlayActivity binds its escape title bar with IncludeEscTitleBinding.bindEscTitle. That isn't a generated view-binding method, so it should be the standard bind(binding.root). The click handler compares the view id against R.id.ivIconT, but the binding exposes the view as icon, so the id to match is R.id.icon. Without that change, finishMVPActivity would never fire from the back icon.

initPresenter returns a bare BasePresenter(context). Fragments elsewhere, such as MeFragment and AllFragment, are moving to BasePresenter<M, V, I>(…) with explicit type arguments and no extra int parameter. I'll do the same here so the return type matches MVPContract.Presenter<M,V,I> without relying on inference or a cast. The icon listener setup and the title text assignment stay as they are. To test, open the play page, check that the routed name shows in the title, and check that tapping the icon finishes the activity.